Stopping the server file provider does not really stop it. If its thread is waiting for a client connection, it stays blocked and keeps the file-transfer port open. Stopping should promptly unblock the thread and release the port, so the provider can shut down cleanly or be restarted.

Right now run() keeps its ServerSocket in a local variable. The stop path only sets runner to false and clears process. A thread blocked in accept() never looks at the flag again until a client happens to connect. Because runner is a plain boolean, the other thread is not even guaranteed to see the change. Interrupting the thread would not help either, because a blocking accept() on a classic ServerSocket ignores interrupts.

So I will make runner volatile and move the socket into a volatile field, server, which run() assigns. The stop path then copies that field into a local and closes it if it is not null. The local copy guards against run() changing the field in between. Closing the socket makes accept() throw a SocketException. run()'s existing exception handling probably absorbs that, which still needs a look, and the close already sits inside the try/catch.

One edge case: stop may be called before run() opens the socket. Then the null check skips the close and only the flag stops the loop.

A test should start the provider, call stop while no client connects, and assert that the thread ends and the port can be bound again.